Several variable and parameter names in the alarm code no longer match what they hold. Examples are a lambda parameter called triggerAlarm for a plain alarm, a button held in pbActionView, and document and instruction lists both named updateList. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In AlarmMessagingActivity, the observer on viewModel.observeAlarm(this) calls its value triggerAlarm. The value is just the observed alarm, and the code only reads entity.isActive and entity.allowsFeedUsage from it. I'm renaming it to alarm. Both conditions, the green toolbar colour, and the logic that clears focus, hides the keyboard and hides the input row stay exactly the same. Only the identifier changes.

The same cleanup applies in related files. In AlarmUpdatesFragment, pbActionView becomes btPrimaryAction to match the view id and the Button type. In AlarmDao, the map lambda has an inner "it" that shadows an outer "it", so the outer one becomes alarms. The Room insert parameters become documents and instructions. Room parameter names shouldn't affect the generated SQL, but that is worth a quick check. No new test is needed. The existing behaviour, including the in-memory isActive filter, should be compiled and run unchanged.